Fragments in the app build their lazy view models through project-local helpers: `ChannelKt.createViewModelLazy` from `helpers`, and in other places similar helpers under other names. Each of these only repeats what the AndroidX fragment library already provides for creating a `ViewModelLazy` from a store, extras and factory producer. Having several copies of the same entry point makes the code harder to follow. It also risks the copies drifting from the library's behaviour. The record-audio bottom sheet and its sibling fragments should get their view models from the standard AndroidX call. Scoping and factories must stay exactly as they are.

Right now `RecordAudioFragment` builds two view models through `ChannelKt.createViewModelLazy` from the `helpers` package. `audioViewModel` (`FeatureMessageViewModel`) gets its store from `RecordAudioFragment$ActivityStoreProvider`, its extras from `RecordAudioFragment$FragmentStoreProvider` and its factory from `RecordAudioFragment$FragmentFactoryProvider`. `recordViewModel` (`RecordAudioViewModel`) is created in the constructor from an owner lazy built with `LazyThreadSafetyMode.NONE`. The helper takes the same five arguments as AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`: the fragment, the Kotlin class, the store producer, the extras producer and the factory producer. So the local wrapper adds an indirection and nothing else. Other fragments use differently named copies of it, such as `f6_2.f` or `app.fragment.ChannelKt.viewModels`, which makes things more confusing.

The simplest fix is to call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly with the same arguments and drop the `helpers.ChannelKt` import. I'll use the fully qualified name rather than an import. That makes the library origin obvious at the call site and avoids any clash with a local class of a similar name. I'm not changing any of the producer classes. Which store each view model comes from, activity or fragment, must stay exactly as it is. In particular, `audioViewModel` must keep sharing its activity-scoped instance with the other screens that read it.

The same swap has to happen in every caller, not just this file: `GpsDevicesFragment`, `BasemapsFragment`, `LayerFilterEditorFragment`, `ConnectTcpIpGpsDevice` and the others. After that, whether the local helpers can be deleted still needs a look, since something else may still reference them. `recordViewModel`'s owner lazy is still created with NONE, so it still has to be resolved on a single thread; the library call doesn't change that. A test should check that `audioViewModel` resolves to the same instance the activity holds. It should also check that `recordViewModel` is scoped to the owner the owner lazy resolves to. Both view models should be created by their intended factories, the same as with the old helper.